The object that holds the fully qualified names of the annotations put on generated shadow members has an unclear, whimsical name, CannedTater. A reader of the shadow-generation handler or its test cannot tell what it contains without opening it. It should have a plain, descriptive name that says it holds annotation names, so the generator code reads clearly. What gets generated must stay exactly the same.

The shadow generator puts annotations on each copied member. For methods, it replaces the whole modifier list with the target's, then adds the SHADOW annotation. If the target is final, it also adds the FINAL annotation. For fields, it builds the text with an @SHADOW prefix, copies the public, protected, private and static modifiers, and adds FINAL when the target is final. All of these names are read from the CannedTater object, which holds two constants: io.github.quatetec.fukkit.asm.Final and io.github.quatetec.fukkit.asm.Shadow. The code is correct. The problem is that the holder's name tells a reader nothing.

I'm renaming the object to Annotations, which matches its doc comment, and keeping the constant names and values unchanged, so output stays the same. I'm leaving the string literals where they are rather than inlining them, because one shared definition keeps the generator and the test in sync. The handler has four references to update: the method's SHADOW and FINAL, the field template's @SHADOW, and the field's FINAL. GeneratePatchTest builds its expected @SHADOW and @FINAL strings from the object, so it needs the same rename. Its expected field text should still match as before, and that shows nothing changed. Any other CannedTater references in the project probably exist and still need a search.